The job tests for the distribution partners screen repeat the same long walk in three places. Each one logs in, opens the distribution entry, opens the partner list, waits for 李明, opens his detail, scrolls down and opens his small partners. If that walk ever changes, three copies have to be fixed by hand. The paging test also pulls the list up by reaching into a private listener of the pull-to-refresh widget through reflection, which is fragile and forces the test to declare `throws Exception`. The tests should read shorter, share one way of getting there, and load the next page the way other list tests do.

Three tests in this class build the same path to 李明's small partners: aBigPartnerTakesTheSmallPartnersUnderNone, smallPartnersPulledUpLoadTheNextPage, and the one about a shop's own login, which shows the unbind prompt. Each one logs in, opens the hub with R.string.start_home_distribution, clicks partner_item and waits until rowOf(list, "李明") is non-negative. It then clicks that row's all_layout_to_click, scrolls to big_partner_detail_offline_manager and clicks it. The only real difference is the shop: two tests log in with StartPath.SHOP and the third with "100003". That copying is the whole problem on the navigation side.

I'll pull this into one private static helper, smallPartnersOfLiMing(String shop), that returns the small-partners activity. Taking the shop as a parameter covers the "100003" case with no second variant. I'll keep the steps in the same order so each test still exercises the same screens. Because the helper is static and calls rowOf from a lambda, I need to confirm that rowOf is static too. It probably is, given it's a plain lookup by adapter position. The local `list` stays effectively final for the await lambda. Each call site then keeps only what is its own: the add dialog in the first test, the 刘洋 row and the unbind prompt in the third.

The paging test has a second smell. It gets the declared field onRefreshListener2 from com.ralsalor.lib.listview.PullToRefreshBase, makes it accessible, and calls onPullUpToRefresh directly. That ties the test to a private field name in the library. It skips whatever the widget does on a real pull, and it is the only reason the method says `throws Exception`. Another job test does this differently: it drags the last row with hand-built MotionEvents and idles the main looper. So there are already two unshared ways to pull a list up. Instead of copying either one here, I'll use a single StartPath.pullUp(ListView) that takes the refreshable ListView, and make sure it exists with that signature. Then this test needs no reflection, no `pull` variable and no checked exception. It only needs the refreshable view, got the same way as in the other tests.

Another way would be to keep the reflection and hide it behind a local helper. That still depends on a private name and never goes through the widget's own gesture path. A pull-up shared on StartPath is better for every list test.

The timing checks stay as they are: wait until rows(subList) == 20, pull up, then wait until rows(subList) == total. Here total counts the server partners of S0001 whose parentId matches the model's. The final check is that "下线19" has a row. The try/finally that restores the server's partner data around this test is not touched, so the seeded extra partners are still cleaned up even if an await fails. Other test classes are being tidied the same way: the role commission tests share a guide-with-way helper, and the member recharge tests share a detail lookup. This keeps the job tests consistent.

What the tests should pin down stays the same. The first test still adds a small partner through the dialog from 李明's list. The paging test must show exactly 20 rows before the pull and all of them after, with 下线19 among them. That does not prove the pull goes through the list's real next-page load and not a hand-called listener. The 100003 test must still find 刘洋 and show the prompt 解绑后，小伙伴不能再进行分销！. If the shared helper went to the wrong screen, all three would fail together, which is now the intended single point of breakage.